The profile manager's API uses vague names: connect, disconnect, isConnected, loadProfile and profileId. They do not say whether they act on the equipment or on the profile, or which profile they mean. The names should say that connecting is about the equipment and loading is about the current profile.

In PlayActivity, the pause path calls trainingSession.profile.disconnect() when a session is active. The training start path calls trainingSession.profile.connect() and then sets the listener to trainingSession.connectionListener. Read alone, "profile.connect()" sounds like it opens a profile, when what it does is link the training equipment. Renaming these calls to connectEquipment and disconnectEquipment, along with isEquipmentConnected, loadCurrentProfile and currentProfileId on the profile manager, makes each call site say what it does.

This is a rename only, so the behaviour must not change. The disconnect still runs only while trainingSession.active is set, and the listener is still cleared afterward. Each caller has to move in the same step, including MainActivity's resume, pause and profile-list result handling, so the build breaks if any old name is left. No new test is needed beyond a clean compile and the current connect and disconnect paths still behaving the same during a training session.